On the forgot-password screen, ticking the "show password" checkbox for either password field doesn't behave like a normal text field showing its content. The input type is set to a bare variation with no text class. Separately, if the user leaves the screen while a verification-code request is still pending, a successful response that arrives afterwards crashes the app. Showing the password should work properly, and a late code response should not crash.

In the checkbox handler, the hide branch for et_password1 and et_password2 sets TYPE_CLASS_TEXT combined with a password variation. The show branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up with an input type that isn't really text. I'll OR in TYPE_CLASS_TEXT in both show branches so they match the hide branches. Variations are defined relative to a class, so this is the correct fix, not a cosmetic one.

The crash comes from onDestroy, which cancels countDownTimer and then sets it to null. The cancel keeps ticks from touching tv_getCode after the activity is gone. The getCode callback's resultData, however, calls countDownTimer.start() without checking, so a success that arrives after destroy throws a NullPointerException. I could stop nulling the field, but then a late success would start the timer again and tick against a dead view. Nulling works as a signal that the activity is gone, so I'll keep it and add a null check before start(). I'll also reword the onDestroy comment, which currently says a late success would throw.

The callback still calls hideLoadDialog and showTips after destroy. Whether those are harmless on a finished activity still needs a look. A test should destroy the activity, then deliver a getCode success, and confirm that nothing throws and no countdown starts.